The filters bottom sheet imports its view binding and its dimension and brand-colour helpers from old, scattered packages (binding, theme). These helpers now belong together in the shared UI utility package. The file should pull them from there, consistent with the other screens, so the build keeps compiling.

The filters bottom sheet imports BottomSheetFiltersBinding from a bare binding package. It takes DimensionUnit, dpToPx, getBrandColor and toPixels from theme, while UiHelpers already comes from app.util4. Other views across the app import the same helpers from theme, app.theme or utils. The consolidation is moving DimensionUnit, dpToPx, getBrandColor, resolveColor, toPixels and the others into app.util4. It is also moving generated bindings under app.ui.binding, so the old import paths here would stop resolving.

I only repoint the imports; the call sites in the sheet need no change. I am not adding re-export aliases in theme, because other files are being repointed in the same pass. Some helpers, such as createLayoutSizeDefault and drawable, probably still live in theme, so I leave imports like those alone elsewhere. The check that matters is that the module compiles and the sheet still renders with the same brand colours and pixel sizes.